The shared span callback in app.customerorders reaches into ten feature controllers (customer orders, order details, deals, FAQs, home, order summary, product details, product info, products listing and search) only to ask each one for a grid span size. Every one of those lookups makes the row span the whole grid, yet this package still depends on all of those controllers and on a long per-id mapping. I want the callback to give the same full-row span for every constant without depending on the feature controllers, so the controllers can own their own span logic.

Right now DispatchFunction.getSpanSize switches on switching_field and hands the three ints to a static lookup on one of the controllers. Ids 0 to 12, 15 to 22 and 26 to 28 each have their own case. Ids 13, 14, 23 to 25 and 29 fall into the default branch, which uses SearchProductsEpoxyController.fourthSpanLookup. The class doc and the doc on switching_field both describe this: getSpanSize picks a lookup by id, and the ids without a case fall back to the search fourth lookup.

The trouble is the coupling, not the results. Every one of those lookups makes the row span the whole grid by returning the total span count. So the switch picks between functions that all behave the same, and the only reason to keep it is to keep calling them. Because of that call, this package has to import every feature controller, and the controllers have to keep those lookups reachable as statics just for this class. The controllers now hold their span lambdas inline, so the statics are no longer where the logic lives. Then getSpanSize can just return totalSpanCount, and all ten controller imports go away.

The other option the code suggests is the one GridSpanLookup uses: keep the switch and have every case return its first argument. That keeps the shape of the code, but here it would mean about twenty-five identical branches plus a default, and they would tell a reader nothing. A single return states the real behaviour. I still keep switching_field and every constant, because apply picks its result shape from that field. I also leave a untouched, since it ignored the field before and still does. The docs need to match: the class doc should say that apply uses the field and that getSpanSize and a ignore it. The switching_field doc loses its note about the fallback, which no longer means anything. A short comment on getSpanSize should say that each id stands for one controller's lambda and that all of them fill the row.

There are a few edge cases to check. The ids that used to fall through to the default now give the same result as every other id. They gave that result before too, because the search fourth lookup also filled the row, so nothing observable changes. Argument order matters: the whole-grid value is the first parameter, totalSpanCount, not position or itemCount. I must not swap them. An id outside 0 to 29 would also return totalSpanCount, just as the default branch effectively did before.

The same untangling is needed elsewhere. MultiFunction in checkout2 has the same kind of switch. Its getSpanSize collapses to returning its first argument, and its controller imports go too. Its odd case 23, which stored the helper's result in leftSpan before returning it, disappears with the rest. GridSpanLookup keeps its kinds but returns first in each case. Once nothing else calls the static helpers on the controllers, they can probably be removed. Before deleting any of them I still need to search the project for other callers.

A test should go through every public constant and call getSpanSize with a range of totalSpanCount, position and itemCount values. It should check that the result always equals totalSpanCount. Using values where the three differ is what catches a mixed-up argument. It should also cover apply for a few ids, so that keeping switching_field visibly still drives the result shape.